The confirm-profile screen replays its whole animation sequence every time the window regains focus, for example after a dialog closes or the user returns from another app. The sequence should play once, on the first focus gain, and not restart afterward.

Right now onWindowFocusChanged reads the layout heights and rebuilds and starts the sequence whenever hasFocus is true. It reads the "success" extra, where a missing extra counts as success, and then branches. Focus comes back often, for instance after a dialog, a notification shade or a trip to another app, so the views jump back to their start translationY and the animation plays again. The doc comment even says this happens on every focus gain. Focus is still the right trigger, because layout is done by then. I only need to limit it to the first time. I'll keep a private boolean field, sequenceStarted, and set it as soon as the guard passes.

I could instead unregister the listener or move the work to a global layout listener, but a field is the simplest fix and it keeps the timing the same. The flag is not saved across recreation. After a rotation the new activity starts fresh, so the sequence probably plays again there. That seems acceptable. Callbacks already posted to the handler are unaffected by this fix. A test should gain focus, lose it, gain it again, and check that the sequence starts only once. I'll also update the comment.